SurveyTest resets the SDK between tests by hand, clearing only part of its process-wide state. As other tests are added, leftovers such as the init-started flag or the web view activity state can leak between tests. SurveyTest should start from the same fully clean SDK that the other tests use.

SurveyTest's setUp currently calls MinoLin.INSTANCE.reset() and sets TapSdkCore.tagStored to false before it clears MinoLinController's instance and starts the host. The shared Sdk helper does more than that. It also cancels the "initializationTimer" job, clears the placement registry, the page scripts and the recorded errors, and is now gaining resets of TapSdkCore's initStarted flag and TRWebViewActivity.isDestroyed. Those are per-process in the app, but each Robolectric test application needs them fresh. If I keep the hand-rolled copy in SurveyTest, it drifts out of date whenever a new global is added.

So I replace the two lines with Sdk.reset() and import Sdk. MinoLinController's instance is not covered by that helper, so that reflection call stays, and so do Host.startProviders and the activity setup. The JobRegistry and TRWebViewActivity imports probably remain in use elsewhere in the test, but that still needs a check. Once this is done, the surveys tests should pass no matter what order they run in alongside PageBridgeTest and the other new tests.